The registration endpoints, and the registration data source and delegate built on them, declare their return type as an unclear type named `rx.h` instead of the RxJava 1 `rx.Observable` that callers subscribe to. The same unclear type appears in the review, customer-visit and subscription service interfaces. Each read should return an `rx.Observable` of the same collection response, and each submit should return an `rx.Observable` of the same result. The paths, parameters and bodies must stay as they are. This matters because the signatures should say plainly what they return and should match what the Retrofit RxJava adapter expects.

Right now every method in RegistrationApi returns `rx.h<...>`. That covers the ten GET lookups, from building types through fuel-types-industry, and the two POSTs for registration-forms and industry-registration-forms. The other interfaces use the same name through an `import rx.h`. The type arguments carry all the useful information: ApiCollectionResponse of NamedItem, UnitItem, GasToolTypeDto and the rest, or FormResult and FormStatus for the submits. The wrapper type itself says nothing. What it is meant to be is unclear. Probably the Retrofit RxJava call adapter only recognises `rx.Observable` (and its sibling types), so I can't rely on `rx.h` being adapted correctly. Either way, it is not a name a reader can follow.

The fix is to write `rx.Observable` wherever `rx.h` appears. In this file I keep the fully qualified form `rx.Observable`, because the methods already qualify the wrapper that way. That avoids adding an import. I could also move the submit calls to `Single` or `Completable`, since each POST yields one value. I am not doing that. RegistrationDataSource and RegistrationApiDelegate expose these results as streams, and their callers probably chain them as Observables. A type-only rename keeps behaviour identical and limits how much I have to touch.

The contract has to stay consistent. RegistrationApiDelegate implements RegistrationDataSource and forwards each call unchanged to the injected API. So the data source interface, the delegate's overrides and the Retrofit interface must all move to Observable together, or the overrides and returns stop compiling. The same rename applies to ReviewApi, CustomerVisitService and SubscriptionService, along with their imports. I still need to check for callers elsewhere that name `rx.h` explicitly in variables or mappers, since those would break. The endpoint annotations, the @Body parameters and the comments about the shared UnitItem mapping stay untouched.

For tests, I want to confirm that Retrofit can build each interface with the RxJava adapter and that every method returns an Observable. A mocked call should emit the parsed collection response or form result. I also want to pin down that the delegate's getUnitItems and getUnitItemsAlternate still hit v1/fuel-types and v1/fuel-types-industry respectively. submitRequest and submitForm should still route to the industry and regular registration endpoints with the bodies passed through unchanged.